Several screen test classes each carry their own copy of the same small helpers: filling in the login screen, signing in with "remember me" switched on, reading the app's saved settings, tapping OK on the last alert, and reading a view's text. In the push message tests the remembered sign-in also hard-codes the client code "SHR002". The copies are already drifting apart and make the tests harder to read and change. I want one shared set of helpers that every screen test uses, with the client code passed in like the plain sign-in already takes it.

Right now the push message test has a private signInRemembered(user, password). It opens LoginActivity, types "SHR002" into txtClientCode and the given user and password into their fields, sets rememberMeSwitch to checked, calls actionLogin and waits for DashboardActivity. It also has a private text(View, int) that casts the view to TextView and reads its text. The same remembered sign-in is written out inline in AccountScreensTest and PushRoutingTest. SignInTest and AccountScreensTest each define their own prefs() over "WWPref". SignInTest has its own typedLogin.

I am moving these into ScreenTestBase: prefs(), typedLogin(client, user, password), and a signInRemembered(client, user, password) next to the existing signIn. The remembered version should return the dashboard, because the settings logout test uses it as a value. I am matching signIn's three-argument form rather than keeping the two-argument one with "SHR002" baked in. That keeps the two sign-in helpers alike and lets a test use another client later. The push message test then calls signInRemembered("SHR002", "employee", "emp123") and drops its copies, along with the View, Switch and TextView imports. It still uses ListView, so that import stays. Its text calls probably rely on the base class having text(View, int); I need to confirm that before deleting the local copy. AccountScreensTest's tapOk also has to move to the base, and the base class gets its extra imports.

This is a pure refactor, so no new test is needed. The existing tests have to behave exactly as before. The remembered sign-in must still check the switch before actionLogin, so that the USERNAME preference check in the settings logout test and the remembered-user push routing still pass. The base setUp now writes TERMS and LANG through prefs(), and it has to keep using the same "WWPref" file in mode 0.